The map view and other classes still hash through the old scattered helpers in com.brimelia.uitls (Md5Util and similar). Hashing should come from one shared utility so every caller computes digests the same way. This file's route hash must keep working as before.

GoogleWebMap builds a routeHash from the MD5 of the route JSON concatenated with peopleNO, and only when both are non-empty. It uses Md5Util.md5, logs the result, loads the map page and stores the hash. The login queries, HttpClient and some UI classes are moving their MD5, SHA-1 and screen-width calls to co.brimelia.common.util2.AppUtils. This class is the last map-side user of Md5Util, so it has to move as well before the old helper can go.

The fix is only the import and the single call site: AppUtils.md5 on the same concatenated string. The emptiness guard and the order of concatenation stay as they are. I assume AppUtils.md5 produces the same hex format as Md5Util.md5, probably lowercase hex, but that still needs a look. If the format differed, routeHash would change for identical inputs. A test should check that the same route and peopleNO give the same hash, and that changing either input gives a different one.